The image getter for owner property goods detail HTML leaks the network stream whenever decoding the image or setting its bounds throws. The stream is only closed when everything succeeds. It should be closed on every path, so repeated failed image loads do not pile up open connections.

Right now `getDrawable` opens `url.getContent()` as an `InputStream`, passes it to `Drawable.createFromStream`, sets bounds from the intrinsic width and height, and only then calls `content.close()`. Any exception after the stream opens skips the close. `createFromStream` can probably return null for data it cannot decode, which makes the `setBounds` call throw a NullPointerException. That lands in the outer `catch (Exception e)` with the stream still open. Over many images in an HTML body these leaks add up.

I'll put the decode and `setBounds` inside a try block and close `content` in a finally block. The outer catch stays as the fallback for failures. I'm not using try-with-resources because it may not fit the project's language level, and try/finally matches the existing style. If `close()` itself throws, the outer catch still handles it. A test should feed undecodable data and check that the stream ends up closed and the method returns without crashing.